The renderer and its GL surface pass two strings to native initialization under the vague names `tag` and `extra`. These values are really the game's language and the language used for movies. The generic names hide what the values mean, so a reader can't tell what to pass or how the values relate to the separate locale string. I want the code to name these values by what they are, with no change in behaviour.

Right now the constructor of `PSEngineRenderer` takes `tag` and `extra`, stores them in fields of the same names, and passes them unchanged as the third and fourth arguments of `nativeInit`. That call also passes the locale string read from `R.string.language`. The values themselves are fine. The trouble is that the names describe nothing. Alongside a `language` parameter, `tag` and `extra` leave readers guessing which one drives text and which drives video. I'll rename them `lang` and `movieLang` in the constructor, the fields, and the `nativeInit` declaration. I'm not bundling them into a small settings object, because a pure rename keeps the argument order and types the same, and that matters for the JNI binding.

Java parameter names don't take part in JNI symbol resolution, so the native side needs no matching change. It's still worth a look, though, to check that the native code reads the third and fourth arguments as language and movie language. `PSEngineGLSurface` forwards the same two values, so its constructor parameters get the same rename. The call sites that build the surface probably deserve a check for consistency. `NativeHelper` is getting the same treatment: `sloth` becomes `slot`, and `volume` in `GetOpenGLStateNormal` becomes `textIndex`. Since behaviour shouldn't change, any test only needs to confirm that the values reach `nativeInit` in the same positions as before.